The button content still calls the old design-system components for its text, trailing indicator and theme highlight access. Those entry points are going away, and other components are already moving to the shared replacements. The button's title, subtitle and indicator should render through the same components, with behaviour unchanged.

Right now ButtonContent renders the title and the optional subtitle with DesignText, using the token's titleStyle and subtitleStyle. When showTrailingIndicator is set, it draws a TrailingIndicator whose colour comes from DesignTheme.instance.colors.highlight. The rest of the UI is moving to ChipText and to DesignTheme.tokens for colour access. The button token's text styles are now ThemeTypography values, which ChipText takes as its style. I'll switch the two text calls to ChipText and the indicator to LoadingIndicator. The indicator's colour still comes from the theme highlight, now read through DesignTheme.tokens. This keeps the comment about the colour source true.

The subtitle still renders only when it is non-null, so an empty string still produces a text line. The layout does not change: the gap spacers and the centered column stay as they are. I should check that LoadingIndicator accepts an IndicatorStyle with ButtonShape.Indicator the way TrailingIndicator did. A test should confirm that the subtitle appears only when it is non-null, and that the indicator appears only when showTrailingIndicator is true.